Fetching a localized string inside a view model means going through the static helper `ViewUtils.getString(model, resId, ...)`. This reads awkwardly and repeats the receiver at every call site. String lookups should read as a direct call on the view model, with the same results as before.

Right now `joinPreviewTrip` fills `message.value` through `ViewUtils.getString(this, ...)`. On success it passes `R.string.scheduled_trip_join_success`. On failure it passes either `R.string.no_connection` or `R.string.error_general`, depending on `result.isNoNetworkError`. The same static-helper pattern appears in the planned-ride edit view model, the route plan UI state mapping, the vehicle edit fragment, the route choice plan flow and several other places. I want one receiver-style `getString` in `com.cyrolix.bikeapp.core.utils` that every caller imports. I'd rather not keep the `ViewUtils` object around as a second path.

This function has nothing else to do besides swapping the import and the call form. The chosen resource IDs, the no-connection branch and the panel-mode updates all stay the same. The extension has to accept format arguments, because the saved plan title and the short-ride message pass some. I still need to check that the extension resolves against the same receiver type and context that `ViewUtils` used, so the resolved text does not change. A test should confirm that join success and both failure cases still produce the same message strings.